In the account tests, two test methods call FirebaseAuth through its fully qualified package name. The rest of the test code imports classes normally, so these calls stand out and are harder to read. The tests should refer to the class by its simple name and keep exactly the same behaviour.

In AccountTest, loginChecksFieldsRefusesAWrongPasswordAndSkipsAheadWhenSignedIn and resetSendsOnlyToARegisteredEmail both create a user by calling com.google.firebase.auth.FirebaseAuth.getInstance().createUserWithEmailAndPassword with the full package path written inline. I am adding a normal import for com.google.firebase.auth.FirebaseAuth next to the other imports and using the short name at both call sites. Nothing else in the file needs to change, and I see no simple-name clash to worry about. Both calls keep the same email and password arguments, and they still run before Host.reset().

I am doing the same cleanup in the Host helper, which currently writes org.robolectric.RuntimeEnvironment inline. There I will import RuntimeEnvironment, and opened will call started() instead of repeating the shadowOf lookup that started already does. This is a readability change only. The test that matters is that the existing AccountTest cases compile and pass unchanged, since no behaviour is supposed to move.